The bind-job tests cover binding a wristband, but nothing checks unbinding. A user who frees the band from My Device should come out with no saved local device address and a band that was sent the unbind command. The Free Bind and My Device screens should close, and the server should record the unbind with status "0". Without a test, any of these can break unnoticed.

BindM1Test already has a binding case. It checks that the saved serial number matches MeasureKit.SERIAL and that the stub server saw at least one update_device_bind_status request. The reverse path has no test. The flow goes from the mine page to the device card, which opens setting.MyDeviceActivity, then to the free-device card, which opens measure.FreeBindActivity, and then to the free-bind button. I want one test that walks this flow the way a user would. I start from MeasureKit.boundMain with a fresh phone number so it doesn't collide with the bind case, and MeasureKit.band() gives me a stub wristband I can inspect.

The test should pin down four outcomes. First, FreeBindActivity finishes; I pump until it does, with a timeout. Second, DevicePrefs.getLocalMac() is empty. Third, the band received a frame whose first byte is 0x24, which I take to be the unbind command. Fourth, MyDeviceActivity is finishing too.

The server call probably lands asynchronously, so I pump until the stub's measure binds list is non-empty. Then I assert that the last entry's status is "0". I check the last entry, not the first, because binding during setup may have recorded an earlier entry.